The encryption helper that wraps data with the Android keystore key is hard to read. Its local variables carry generic names like `instance`, `doFinal` and `array` that say nothing about what they hold. In one spot a local even shares its name with the `loadKeyStore()` method. The decrypting side in the preferences store already speaks of a cipher, a key store and cipher data. I want the encryption path to read the same way so the two halves can be compared side by side. Behaviour and the encrypted byte layout must stay exactly as they are.

The encrypt method does the following in order:
- gets an "AES/CBC/PKCS7Padding" cipher;
- loads the keystore and makes sure the key exists;
- fetches the key by its alias;
- inits in mode 1 without an IV, then runs doFinal and reads back the IV.

It then packs a buffer sized iv.length + 8 + ciphertext length: two ints, the IV, then the ciphertext. The logic is fine. The trouble is the names. The cipher is called `instance`, the keystore is `loadKeyStore`, the ciphertext is `doFinal` and the output is `array`. Each is named after the call that produced it, not what it holds. `loadKeyStore` is the worst, because it reads like a call to the method of the same name a few lines below.

The same pattern repeats in the other two methods. `loadKeyStore()` holds its `KeyStore` in `instance`. `ensureKeyExists` holds its `KeyGenerator` in `instance`. Both are readable enough in isolation but still uninformative. `EncryptedPreferencesStore.decryptStoredValue` already uses `cipher`, `cipherData` and `buffer`, and its comment describes the same "IV length, data length, IV, cipher data" layout. Matching those names lets someone check the encrypt and decrypt sides against each other by eye.

I rename and do nothing else. The code invites a few other tidy-ups: using `Cipher.ENCRYPT_MODE` instead of the literal 1, a named constant for the purposes value 3, and pulling the repeated alias string into one field. I am not doing those here. The comments already explain the literals, and mixing value changes into a rename makes the review harder and the risk less obvious.

The message strings passed to `Intrinsics.checkNotNullExpressionValue` stay as they are. They are fixed text, not derived from the variable names. "cipher" and "keyStore" happen to match the new names already, and the `ByteBuffer.allocate(8 + …` text stays word for word.

I have to watch for name clashes. In `ensureKeyExists` the parameter is already called `keyStore`, so the generator cannot take that name; `keyGenerator` avoids it. In the encrypt method, `keyStore` and `cipher` are free, and `key` and `iv` already read well. `cipherData` and `result` do not collide with anything in scope.

The statement order stays identical. The null check on the cipher still comes after doFinal and before getIV, and `keyStore.load(null)` in `ensureKeyExists` still runs after the key is generated.

The same kind of rename is happening alongside in other classes:
- `EncryptedPreferencesStore`: `s` becomes `randomId`, `string` becomes `stored`.
- The upload success action: `putExtra` becomes `data`.
- `Result`: parameters `mb` and `f` become `next`, `consumer` and `transform`, with their check messages left as they were.
- `SlipUtils`: `idx1` becomes `bankIdStart`, `idx2` becomes `checkDigitIndex`.

Those need to stay consistent with this one, but nothing here changes a signature, so no caller should need touching. It is still worth a quick compile of everything that uses `KeystoreEncryptor` to be sure.

A test should pin down that the output format is unchanged:
- the first int equals the IV length;
- the second int equals the ciphertext length;
- the total length is 8 plus both lengths, so a 16-byte IV with 32 bytes of ciphertext gives 56 bytes.

It should also do a round trip: write a value with the encryptor, read it back through `decryptStoredValue`, and get the original string. Because this needs a real `AndroidKeyStore`, it probably belongs with the instrumented tests, not the plain JVM ones.